The rich text editor's typing style does not follow the cursor. If I put the cursor inside bold or coloured text and keep typing, the new text comes out plain. Styling a selected range also changes the style of whatever I type next, somewhere else. The toolbar is told about bold, italic, underline and strikethrough at the cursor, but not about font size or colour, so those controls show stale values. Typing should continue the style of the text at the cursor. Styling a selection should affect only that selection. Size and colour should be reported like the other styles.

Today `typing` is a single final `FontStyle`. Each setter (`setBold`, `setItalic`, `setUnderline`, `setStreak`, `setFontSize`, `setFontColor`) writes the new value into it and then calls `style`, which applies a span to the selection or does nothing when there is none. The text watcher's `onTextChanged` applies `typing` to newly inserted text via `applyTyping`. `onSelectionChanged` builds a fresh style from the spans before the cursor and passes it to `onFontStyleChang`. That style is only reported. It never becomes the typing style, so the listener and the next typed characters can disagree.

I'll fix this in two places. First, `style` returns whether it actually styled a selection, and each setter updates `typing` only when it returns false. That way, bolding a selected word no longer turns bold on for later typing. Second, when the selection is collapsed, `onSelectionChanged` replaces `typing` with the style it just read. `typing` then has to stop being final. Moving the cursor into bold text makes the next characters bold, which is what the toolbar already shows. I'll keep it to collapsed selections: for a range, the spans read near its start say little about what typing should do, and the setters already cover that case. I could instead look up the spans inside `applyTyping` at insertion time, but then the setter's choice for a bare cursor would be lost on the next keystroke. Keeping one state object that both the cursor and the toolbar write to is simpler.

Adopting the cursor's style raises a timing problem. When text is inserted, the cursor moves to after the new characters before `onTextChanged` runs. `onSelectionChanged` would then read spans over text that has no typing style yet and overwrite `typing` with a plain style. `applyTyping` would then style the insertion with that wrong value, and the user's choice for the current run would be lost after one character. So I set a `changing` flag in `beforeTextChanged`, clear it at the end of `onTextChanged`, and return early from `onSelectionChanged` while it is set. The listener is also not told during that window. That seems right, because the reported style would be transient. Once the change settles, the next selection event reports correctly.

Font size and colour are added to the reading by walking the `AbsoluteSizeSpan` and `ForegroundColorSpan` spans over the same range already used for underline and strikethrough. If several overlap, the last one returned wins. That is probably fine, because the setters remove old spans of the same kind before adding a new one.

There is one edge to check. `typing = style` makes `typing` the same object handed to `onFontStyleChang`. If a listener keeps or mutates that object, it would quietly change the typing style. I'll check how the listener implementations use it, and copy the style if any of them store it. I also want to confirm that a selection change with no text change does not leave `changing` stuck at true. The flag is cleared unconditionally at the end of `onTextChanged`, so it should be fine as long as every `beforeTextChanged` is paired with an `onTextChanged`.

A test should pin down four things. Placing the cursor after bold text and typing produces a `StyleSpan` over the new characters. Styling a selected range and then typing at a collapsed cursor elsewhere does not carry that style. Turning bold on at a bare cursor survives the cursor move caused by the first typed character, so a second character is still bold. The listener receives the font size and colour of the text at the cursor.